When a login request fails, whether from a network error or a response that cannot be parsed, the handler checks for a registered LoginListener but then does nothing with it. This leftover code is misleading about whether the listener is notified. It should be cleaned up without changing what users see.

In LoginResponseHandler, both onFailure and the JSONException branch of the success path contain a block that tests whether holder.listener is non-null. The block then copies it into a local loginListener that is never used. No method is called on it, so the listener is never told about the failure. The code is dead, and it suggests a callback that does not happen. The rest of each path stays the same: dismissing the loading indicator in onFailure, showing the net_connect_err toast or the parse-failure toast, and printing the stack trace.

I could instead wire up a real failure callback on LoginListener. But I don't know what that interface offers, and I don't know how callers would react to a new notification, so that would be a behaviour change rather than a cleanup. I'm simply deleting the dead blocks. After that, the LoginListener import may be unused here and needs a look. A test should check that both failure paths still show the same toasts, and that on a network failure the loading indicator is still dismissed.